Tapping a card's prefill tooltip on the HSBC Jaldelin results screen does not show the tooltip. The handler there calls itself, so the tap probably overflows the stack and crashes. On other card lists the interface's empty default does nothing. Every card list should show the standard prefill tooltip message.

Today FullCCAdapterCallback gives onPrefillTooltipTapped an empty default body. HSBCJaldelinResultsActivity overrides it with a body that calls onPrefillTooltipTapped(card) again, which is unbounded recursion. The base activity already has handleClickPrefillTooltip, which shows prefill_tooltip_text in a message dialog. So I am putting a public onPrefillTooltipTapped(CreditCard) on CalraVexActivity that delegates to it. The HSBC override then calls super instead of itself. Any activity gets the real dialog for free, instead of each screen re-wiring it or silently keeping a no-op.

With a class implementation in place, the default in FullCCAdapterCallback is redundant. It could also make the Kotlin super call ambiguous between the class and the interface. I am dropping it and updating the interface doc to point at DefaultCCAdapterCallback. I still need to confirm that DefaultCCAdapterCallback declares the method. I also need to check that any implementers that are not activities still compile without the default. A test should tap the prefill tooltip on the HSBC results list and check that one dialog appears with the prefill text and nothing crashes.